The column in ProgressItemContent, which holds the registration title and date, gets its measure policy from an unclearly named helper, s0.x_2.a, which also takes the composer and a magic flag value. Build it directly from its arrangement and alignment instead, so the layout code is readable and maintainable, matching the other screens.

Right now the column that holds the registration title and date builds its measure policy through s0.x_2.a. That call takes Arrangement.Top, Alignment.CenterHorizontally, the composer and the integer 48. The name tells me nothing. The 48 is probably a changed-flags bitmask and has no meaning at this call site. The rest of the block already uses named Compose APIs such as materialize and currentCompositionLocalMap, so this opaque helper is the odd one out. Compose's own ColumnMeasurePolicy takes just the arrangement and the alignment. I want to call it directly with those same two values, so the layout behaviour should stay as it is.

ColumnMeasurePolicy is internal to foundation-layout. To call it I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Those suppressions can hide breakage when the library version changes, so the dependency version is worth watching. The helper may also have remembered the policy through the composer. Building a policy on each recomposition is probably cheap, but I should check that. The other screens calling s0.x_2.a, s0.G0_2.a and s0.q_2.d get the same swap to the Column, Row and Box equivalents. A screenshot or layout test should check that the title and date still stack top-down and centred horizontally.